The pool that holds the 80 small coins placed by the pattern spawner is called `sparkPool`, which wrongly suggests it holds spark effects. Anyone reading the reset, render or spawn code is misled. The pool should carry a name that says it holds small coins.

Today `Pools.sparkPool` is a CircularList of 80 ChasingBird objects. PatternSpawner.place takes from it when `kind == 1` and the visited count is under 80, then calls reset3 and setPosition on the object it gets, naming the local variable `coin`. The spawner's stepPools draws the objects or returns them to the pool. In GameFrame, the reset path empties the pool alongside bigCoinPool and coinPool, and render updates each live entry. So the pool really holds small coins, and "spark" is just a misleading label. I rename the field to `smallCoinPool` so it reads as the small-coin counterpart of `bigCoinPool`.

Renaming the field is the whole fix. The element type stays ChasingBird, the capacity stays 80, and the update and draw logic stays the same. Because it is a public static field, every reference has to change together: the declaration and construction in Pools, place and stepPools in PatternSpawner, and the reset and render code in GameFrame. I still need to search the project for any remaining `sparkPool` uses. Behaviour should not change, so a compile-and-run check that small coins still spawn, update and clear on reset is enough.